The calculation model behind the parallel LCR impedance screen uses method names that describe attenuator concepts ("unbalanced", "balanced", "transmission", "mismatch", "loss", a bare "B", a generic "outputs"). In fact these methods solve for capacitance or inductance, compute impedance, resonance frequency, quality and bandwidth, or work back from quality. Anyone reading the activity or the tests has to trace each call to learn what it does. I want every method named for what it computes, with comments and callers to match, and no change at all in the numbers produced.

The model class is still called AttenuatorDesign, but its contents are a parallel LCR solver. solveUnbalanced works out omega, I and J from frequency, impedance, resistance and inductance and sets capacitance. solveBalanced does the matching job for inductance. computeB sets resonanceFrequency from inductance and capacitance. computeOutputs sets quality from parallelResistance and sqrt(C/L), then bandwidth as resonanceFrequency over quality. computeTransmission sets parallelResistance and impedance. computeMismatch derives the series parts, using the denomTerm field whose comment calls it the denominator of "the mismatch terms". solveFromLoss inverts the quality formula to get resistance.

The trouble is only in naming. Nothing in the code computes a transmission, a mismatch or a loss, and "balanced/unbalanced" says nothing about which unknown gets solved. The javadoc makes it worse: it says parallelResistance is set by computeTransmission and bandwidth needs resonanceFrequency from computeB, so a reader must decode two names before the rule makes sense. I plan to rename each method to its result: solveCapacitance, solveInductance, computeResonanceFrequency, computeQuality, computeSeriesParts, computeImpedance and solveFromQuality. I will also reword the denomTerm comment to say it is the denominator of Rs and Xs.

I could add comments to the old names, or keep them as thin wrappers around new ones. The comments would leave the call sites in the activity just as opaque. The wrappers would leave two names for each operation in a small class with a handful of package-visible callers. A straight rename is cheaper and leaves one vocabulary. I am not renaming the class or the public fields here. The class name is a separate, wider change and needs its own look at where it is referenced.

The bodies must stay exactly as they are. That includes the order of calls: computeImpedance already calls computeSeriesParts, computeResonanceFrequency and computeQuality, and the solve methods then call the resonance and quality methods again. The order matters, because computeSeriesParts overwrites omega, and computeQuality needs parallelResistance, which computeImpedance sets. Reordering or trimming calls while renaming would mix a behaviour change into what should be a pure rename. The javadoc notes about omega, I and the infinite parallelReactance when omega²·L·C equals 1 stay true and only need their method references updated.

Every caller has to follow. The lcr_parallel_impedance_calc activity calls the capacitance solve, the inductance solve, the impedance computation and the quality inversion, and its comments next to updateUnits name computeTransmission and solveFromLoss; those comments need the new names too. ImpedanceTest calls solveBalanced. I will search the project for any other use of the old names, since these methods are package-visible and a missed caller only shows up as a compile error.

For tests, the existing ImpedanceTest case should pass unchanged apart from the call name. With capacitance 100e-12, frequency 10e6 and impedance 103.26227718156348, it should still give inductance 1e-6 and parallelReactance 103.817. That check is what pins down that the rename kept the arithmetic intact. It would also be worth a case for the quality inversion using the javadoc example: quality 100 with C 4 and L 1 should give resistance 50.